Handwriting results sent through the keyboard's result dispatcher are typed as a list of Stroke, but the handwriting path works with HandWritePoint data. The cast and the recognizer input should agree on the point type, so handwriting recognition receives what it actually gets and the documented contract matches.

Right now ResultDispatcher in mode 0 casts its argument to List<Stroke> and launches HandwritingLambda on the main dispatcher of VoiceInputController.serviceScope. HandwritingLambda also takes List<Stroke> and passes it to the matcher's recognize together with the input state. The payload for handwriting is probably a list of HandWritePoint, so the element type in both places is wrong. Because of erasure the cast itself would not fail on a List, which is probably why this went unnoticed, but the declared types still mislead. The real failure would come later, wherever elements are read as Stroke.

I'll change the cast, the HandwritingLambda parameter and the class doc comment to HandWritePoint. Mode 1 and other modes keep expecting a Candidate. I still need to check that the matcher's recognize accepts List<HandWritePoint> and that every caller feeding mode 0 really sends points. A test should send a HandWritePoint list through mode 0 and check that the matcher receives the same list.